The firmware upload screen has fallen behind the rest of the app. The base activity, the service's stored-settings store, the network transfer handling and the storage path helper were all reworked, and this screen still uses the old names, so it no longer fits with its base class or the service. It should work as before. The chosen device type, version, version text, file path and last-used folder must persist with the same keys and defaults. The upload button must be disabled while an upload runs and enabled again when it finishes. The "firmware updated" message must appear only on real success.

Right now the activity stores its choices through app.service.settings with untyped get and put calls. The keys are firmware_upload_device_type, firmware_upload_version, firmware_upload_version_text, firmware_upload_file and firmware_upload_dir, and the defaults are 80, 0, empty string, empty string and the documents path. It reacts to device events in onDeviceEvent. It starts the upload with execute(request, 12000, 0) and keeps the returned task in state7.uploadTask, whose progress step and result drive the button and the success message. It passes context to adapters, dialogs and the request, and it reads the documents path from AppUtils.Storage.

The base activity and service now use different names. The event hook is handleEvent, which ActivityMain now overrides too. Stored values go through app.service.preferences with typed getInt, putInt, getString and putString; ConfigFragment already reads that way. Transfers are started with createTransfer and kept as state7.transfer. Messages are raised with setDialogId. The documents path comes from AppUtils.DeviceEnvironment, and the activity reference is activity instead of context. Nothing here changes behaviour. The screen only has to move onto the current API. Otherwise its overrides stop being called, and the calls it makes point at members that have been renamed.

I keep every preference key and default exactly as it is so that values a user saved before still apply. Each accessor picks the typed call that matches its Java type, so device type and version become int calls and the text, path and folder become string calls. I should still check that the preferences store reads values written earlier under the same keys as the same types. If an old value was stored as a different type, the typed getter could fail or fall back to the default. That is worth a look, but I won't add conversion code unless it turns out to be needed.

In handleEvent I still call super first and only act on event 79 with non-null args. I also keep the identity check, now against state7.transfer, so uploads started elsewhere do not touch this button. The step now comes from transfer.request.getState(). The request field is probably declared as a general request type, and the result code belongs to the firmware request. So the success check casts to FirmwareUploadRequest to read result, and only this activity creates the transfer with that request. The conditions keep their exact meaning: any state of 3 or more re-enables buUpload, and only state 3 together with result 1 raises R.string.FirmwareVersionUpdated. That message now goes through setDialogId instead of showMessage.

The button is still disabled only when createTransfer returns non-null. That means a refused transfer never leaves the user stuck with a dead button, and I keep that rule. The comments that name execute and onDeviceEvent have to be updated to the new names so they don't mislead. The file chooser still filters on hex, opens in the stored folder or the documents path, and writes the parent folder back through putString.

A test should pin down several things. The getters return 80, 0, "" and "" on a fresh store and round-trip the values they are given. An event without 79, with null args, or with args that are some other object leaves the button alone. A state below 3 keeps the button disabled. A state of 3 or more re-enables it. The success dialog appears only when the state is exactly 3 and result is 1, so a state of 4, or a state of 3 with any other result, must not show it. When createTransfer returns null, the button stays enabled.